Text shadows parsed from drawing styles do not keep their colour, transparency, blur, angle and distance the way the style manager later reads them back for rendering. Shadows should keep all of these values when they reach the rendered text, the same way shape-style shadows do.

The shadow-writing helper in DrawingStyleParser writes the shadow type and thickness through CharAttrHelper. It writes colour, transparency, blur, angle and distance through the FillPaintKit.setTextShadow* setters. The reader in STAttrStyleManager, which fills a CellData shadow writer, now reads these fields through CharAttrHelper: readColor, readLeading, readAscent for blur, readBaseline scaled by Units.lengthScale, and readDescent for angle. ShapeStyleParser is moving its angle, distance and blur writes to CharAttrHelper too. If the writer keeps using a different path from the reader, the values can be lost. So I will write colour with writeColor, alpha with writeLeading, blur with writeShadow, angle with writeOutline and distance with writeBaseline. This matches the shape parser.

The CharAttrHelper names are unclear for shadow data. The write and read pairs for blur (writeShadow and readAscent) and angle (writeOutline and readDescent) have different names, so I still need to check that each pair uses the same attribute key. The guards stay as they are: a null colour and the -1 sentinels are skipped, and thickness is written only when textFactor is greater than 0. A test should parse a drawing shadow with every field set and check that the reader gets back the same colour, transparency, blur, angle and distance. It should also check that omitted fields stay undefined.